The product-detail showcase adapter no longer matches the shared price and stock helpers, so the module probably does not build. Those helpers are now called as plain functions: the target view, amount or product item is passed as the first argument, not used as a receiver. The adapter still calls them in the old receiver form. It needs to follow the current form, as other product-detail code does, while showing exactly the same cards: struck-through old price, sell price with or without VAT, the COD/CC two-line price, and the hidden price block.

The showcase adapter calls three helpers in receiver form. The struck-through price and the plain sell price use setPriceText on the TextView. The sell price, and the credit-card price inside the HTML string, use preparePriceText on a Double. The price-block visibility check uses isReallyInStock on the ProductItem. Other code that uses these helpers, such as the product detail screen, probably imports preparePriceText and setPriceText from the util package and isReallyInStock from the model package, and calls them as ordinary top-level functions. So the adapter's calls probably no longer resolve.

The smallest fix is to rewrite each call site so the former receiver becomes the first argument. The view goes first for setPriceText, the amount for preparePriceText, and the item for isReallyInStock. The remaining arguments keep their order. I could add thin local extension wrappers to keep the old call form, but that would hide the shared helpers behind a second API in one adapter. Matching the style used elsewhere is clearer. CustomerValues.isLogin is already read as a property here, so that check needs no edit.

Behaviour must not move. The old-price line still passes false for the VAT flag. The sell price still passes !displayVat. The CC amount is still priceSellD minus priceSellD times creditCardSpecialDiscount (or 0.0) over 100, formatted with false. I keep that expression intact and only move it into the argument position, watching the parentheses so the division still applies to the product alone. In the hide condition, the item != null check comes before isReallyInStock(item, InitConstants.stockBelowZero), so the smart cast still gives a non-null item. The currency still falls back to an empty string. I should still check the rest of the adapter, and other adapters, for leftover receiver-style uses of these helpers.

A test should fix the rendered text for a discounted item, for one without a discount, and for a positive card discount. For the card case, 200 with 10 should print 180 on the CC line. It should also check that priceContainer becomes invisible in each case: is_display_product equal to "1", forced dealer or login-required pricing with no login, and stock-based hiding with an item that is not in stock under the stockBelowZero rule. It should stay visible otherwise.